When the coroutine running a photo upload in the chat screen is cancelled, the cancellation is quietly absorbed along with ordinary upload errors. Upload failures should still be dropped silently, but cancellation must propagate normally so structured concurrency and scope teardown keep working.

ChatViewModel.uploadPhoto wraps the upload in a try with a catch on Exception, whose comment says upload failures are dropped, and a finally that resets the activity to IDLE. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled, for example during the withContext(Dispatchers.Main) call that inserts the message, the generic catch swallows the cancellation. The coroutine then carries on as if nothing happened instead of ending promptly.

The smallest fix is a catch for CancellationException placed before the generic one that rethrows it, plus the kotlinx.coroutines import. The finally block still runs in both paths, so the IDLE reset is unchanged. I would rather not narrow the catch to specific IO exceptions, because the intent is to drop every upload failure. A test should cancel the job mid-upload and check that the coroutine ends cancelled while the activity is still reset to IDLE.